The payment screen tests read snackbars unreliably. When a second message appears, say after a failed submit followed by another submit, the check often sees the earlier snackbar or nothing at all. That happens because a new snackbar waits for the previous one to leave, and the check only gives it a fixed moment. The focus that a typed-into field takes also does not register with the activity in the test runtime the way it does on a phone. The tests should check the message the user currently sees, give a clear failure, and treat focus like a real device. The bank details view on the payment dialog also needs coverage.

Today the `snackbar(Activity)` helper idles the main looper for 300 ms, then calls `findViewById` on the decor view for the material `snackbar_text` id and returns its text or null. Two things go wrong. `findViewById` returns the first match in the tree, so when an older snackbar is still attached it wins over the one just queued. And Material shows snackbars one at a time: a new one waits for the previous one to be dismissed, which can take much longer than 300 ms. Tests that submit twice in a row, such as the IFSC and holder-name checks on the bank details form or the two amount checks in `nextRefusesAnAmountOutsideTheLimits`, are exactly where this shows up.

I'll replace the helper with `assertSnackbar(activity, text)`. It advances the clock in 100 ms steps inside `waitUntil` until the newest snackbar shows the expected text. To find the newest one, a small recursive walk over the view tree keeps the last `snackbar_text` it meets in child order. A view attached later sits after the earlier one, so this is probably the newest on screen. If `waitUntil` times out with an `AssertionError`, I catch it and run `assertEquals(text, seen)` on the last value observed. The failure then names the expected and actual message instead of a bare timeout. The return-and-compare style doesn't fit here, because the helper has to keep retrying against one specific expected string. A fixed longer sleep would only slow every test and still guess at Material's timing.

Two call sites already wrapped the old helper in `waitUntil`, combining it with `!progressDialog.isShowing()` for the bank save and with a plain `waitUntil` for "Number saved successfully". Both become a single `assertSnackbar`. For the bank save, waiting on the snackbar text should be enough, since the message probably only appears once the request has finished. The database check after it still reads the saved row. Edge cases: no snackbar at all gives null, which fails cleanly. A view with the id that is not a `TextView` would throw, but the id belongs to the snackbar's text view.

Focus is the second problem. In Robolectric, `requestFocus()` on an `EditText` does not update what the shadow activity reports as the current focus. Code on these screens that works from the focused view, probably to hide the keyboard before a snackbar, then sees nothing. I'll give `type` the activity and have it call `shadowOf(a).setCurrentFocus(e)` after `requestFocus()`, so every call site passes its activity: `AddFunds`, the `bankdetails` form in `fill`, and the phone-number screens. The change-password tests in the account test class need the same treatment for their password field, which belongs in the same pass.

While touching the happy-path payment test, I also want to cover the bank details view. Clicking `tvRequestView` on the payment dialog should open a dialog whose `tvacholdername` reads "AK Matka Admin" and whose `tvaccountnumber` reads "000111222333". These match the values the test already checks on the activity fields. I'll dismiss that dialog before `pay` runs, so the later UPI intent check still gets the payment dialog it expects.

The tests should then pin down that each successive validation message is seen in order, even while an earlier snackbar is still on screen. They should also check that the saved and failed paths report their exact texts, and that the bank details shown to the user match what the server returned.